In online matches, two problems show up. When every other player leaves, the warning says the win comes in 60 seconds, but the countdown that actually runs is shorter. Also, declaring a win ("bater") in a round with no discarded card yet can crash. The message should match the real countdown, and that win should go through without a card.

In the branch where all other players have left, alerta_time is set to 30 just before the alert is built. The message text, though, hardcodes "60s", so the player is told the wrong wait. I'll build the message from alerta_time, so it stays right if the value ever changes. I won't change the constant, since the timeout is probably what the countdown logic relies on.

The second problem is in the code that pushes a bater move. It puts "c" as lastDescarte.getId() whenever bateu.get("d") is non-null, and assumes a discard exists. In a round where nothing has been discarded yet, lastDescarte is probably null, which would throw a NullPointerException and the move would never be pushed. I'll also require lastDescarte to be non-null, so the move is sent without "c". Replaying clients then need to handle a move that has no card id, and that still needs a look. A test should cover a bater in a fresh round where the seat has just drawn, and check that the pushed move has no "c" and the match continues.